NumDpParseBean still depends on the commonbiz PercentUtil helper to turn "percent" and "percent1" data point values into percentage text. That helper belongs to the business module. The numeric parse bean should use the percent conversion from the UI specs component instead, with the same displayed status.

When showType is "percent" or "percent1", the status-building code in NumDpParseBean calls PercentUtil.valueToPercent or valueToPercentFromOne. It casts curDpValue to int, passes min and max, and appends "%". Every other branch, including the scale formatting, makes no use of that helper. The parse beans are probably being pulled away from the commonbiz module, though the new IDpParseBean interface itself sits in commonbiz, and this import ties the class to a module it should not need. I will switch it to PercentUtils in com.calverex.smart.uispecs.component.util. I still need to confirm that its two static methods have the same signatures and the same rounding and clamping as the old ones. Otherwise the displayed text would change without any error.

Wrapping the old helper or copying it into this class would keep a second copy of the math, so I will call the uispecs one directly. A test should pin the "percent" and "percent1" status text at min, at max and at a midpoint. It should also check that scaled values still format as before.